The adapters for the password-reset mutation refer to nested model classes by names that do not match the ones the generated AuthPasswordResetMutation model uses. Examples are BasicMutationSuccess, AuthNode, ValidationDetail and the RemindPasswordNode typename field. The adapters should refer to the model's real class and property names so the response is parsed and serialized again without mismatches.

CodeAdapter reads a single nullable `code` Int through `d_2.k` and builds `AuthPasswordResetMutation.BasicMutationSuccess`. It writes the same type back. The model nests the fragment type as `OnBasicMutationSuccess`, the same as MutationResultAdapter2's `onBasicMutationSuccess` field name suggests. So the adapter's type parameter, the return type of `a`, the value type of `b` and the constructor call all have to point at `OnBasicMutationSuccess`. Only the name changes. The read loop, the null-when-absent handling of `code`, and the `d_2.k` adapter used on both paths stay as they are.

The rename spans the whole mutation tree, so the other adapters move too. FieldErrorAdapter2 goes to `Detail`, RemindPasswordAdapter to `Auth` and `RemindPassword`, and AuthAdapter to `Data`. MutationResultAdapter2 drops the `ResourceIds` import path, uses `OnValidationException`, and passes `__typename` instead of `typename`. Any other references to the old names still need a look. A test should round-trip a `remindPassword` payload with `__typename` "BasicMutationSuccess" and a code. It should check that `onBasicMutationSuccess.code` survives, and that a missing `code` stays null.